On the screen that lists the people a user follows, the user can neither change how a followed profile relates to them nor remove a followed profile. The shared follow helpers for these actions expect a view model built on the newer API client and analytics tracker, and they need a place to put the reloaded follow list. This screen's view model still uses the old repository and logger. Both actions should work from this screen, and the list should refresh after each one so it stays accurate.

Right now the view model is injected with a nullable `UserRepository` and a `FirebaseAnalyticsLogger`. It exposes only `userId`, `userLiveData` and an event-logging method that calls `logEvent(event, patams)`. The follow helpers read `viewModel.userRepository.request(...client...)`, `viewModel.firebaseAnalytics.logEventWithParams`, `viewModel.state` and, through `FollowListFetchJob`, `viewModel.followList`. So I switch the constructor to the `ApiClient` and `AnalyticsTracker` types and add a `followList` live data holding a `FollowPersonDataList`. The helpers can then take this view model as it is. I prefer that to writing a second copy of the request and logging code here.

The existing logging method moves to `logEventWithParams`. Its event name looks nullable, so I pass `event.orEmpty()`. A null name becomes an empty string rather than failing, which is worth knowing. `deleteFollowProfile` is a suspend function, so I wrap it in `viewModelScope.launch`, and the fragment can call the delete without a coroutine of its own. I leave the relation update as a suspend function that runs `UpdateRelationJob(...).update()`, so the caller decides the scope. The delete helper sets `state` to true before its request and back to false afterwards, whether or not the request succeeds. It logs `delete_added_profile` and refetches the list only when the request succeeds. On failure, `followList` keeps its old value.

Tests should check these points. A successful delete sends DELETE to `/api/follow/<id>`, logs `profile_type` and `profile_id`, and fills `followList`. A failed delete leaves `followList` unchanged, and `state` still ends at false. A null event name is logged as an empty string. Other places that build this view model, and fragments that observe it, probably need a look for the new types.